Logging in the app is scattered across several overlapping `LogUtil` entry points: `log`, `i`, `e` and `write`. They all take the same tag, code, level, message and argument shape. Callers pick one seemingly at random. A call named for errors can pass info level 3, and the same kind of message goes down different paths in different places. We want every one of these call sites, including the red packet popup helpers, to write through a single queued logging path. Tags, codes, levels, messages and arguments should stay exactly as they are, so log output stays consistent and predictable.

Right now this helper logs in four places through `LogUtil.log`. One is the skin id parse failure in the ext catch block. The others are the `showDetailView` and `showOpenView` traces, plus the `showWithAnim` check in the attach path. Each passes a tag, the code 10001, level 3 and a concatenated message, and the `showWithAnim` call also passes an empty args array. Across the project the same shape of call is made through `log`, `i`, `e` and `write`. The teen-protect code even uses `e` with level 3, so the method name says nothing reliable about severity. The level argument already carries that.

I'm moving every such call onto `LogUtil.enqueue`, which probably puts the record on a queue instead of writing inline. Several of these calls run on the UI thread during popups and animations, or inside coroutines after network results, so keeping I/O off those paths matters. I keep the arguments as they are and only change the method. That includes `VipPrivilegeView`'s code 10000 and `ApiDomainManager`'s `Log.DEBUG`. I'd rather do this than pick one of the existing names, like `log`, and convert the others to it. Another existing name would keep its current behaviour, and `e` or `i` suggest a severity the level argument contradicts.

There are a few edge cases. Messages here are built eagerly by concatenation, so `redPacketInfo.toString()` and `act.checkAct(actActivity)` are still evaluated at the call site whether or not the record is written later. The behaviour of this file stays as it is. Calls that pass `{}` placeholders with varargs, as in `JumpUtil`, `JsActionBase` and `VoiceApiOsImpl`, need a look. If `enqueue` formats later, a mutable argument could change before it is rendered. I still need to check whether `enqueue` formats at enqueue time. The debug paths in `JsActionBase` keep using `LogUtil.format` directly and stay as they are. Any other files still calling the old methods need the same substitution.

A test should swap in a recording log sink and drive, for example, the skin id parse failure and `showOpenView`. It should then assert that each record arrives with the same tag, code, level and fully formatted message as before. It should check that records from one thread come out in call order, and that placeholder formatting with args gives identical text. It should also confirm that no call reaches the old entry points.